The user performance screen misbehaves with some sessions. When a training session has no segments at one of the heart-rate intensities (60 through 90 percent), the averages for that intensity come from dividing by a zero count, so the screen shows meaningless values or fails. The "previous" and "next" training buttons also misbehave when the user's training list is empty. The screen should show 0 for any intensity the session never reaches. With no trainings, the navigation buttons should simply do nothing. Users with short or unusual sessions, or new users, should see a working screen.

Two places in RendimientoUsuarioFragment assume the data is never empty. The previous and next click handlers take datos.getListaEntrenamientos(), look up the current entrenamiento with indexOf, and then step to the neighbour. With an empty list, indexOf gives -1, and the neighbour lookup after it probably ends in an out-of-range access. Further down, after the loop over the session's segments, every bpm_60 … bpm_90 is divided by its cont_bpm_* counter, and distancia_65 … distancia_85 by the same counters. Any intensity with no segments makes that divisor zero. Depending on the variable types this gives NaN or Infinity in the chart, or an arithmetic exception. The new comment's promise of 0 for an intensity with no segments holds only because each running sum stays at zero when its counter does.

For the buttons, I return early when the list is empty. An empty list has nothing to move to, so doing nothing is the right behaviour. It is also simpler than reasoning about what -1 means for each branch. I leave the non-empty path alone. Whether the current entrenamiento can be missing from a non-empty list is a separate question, and I would look at it rather than patch it blindly here.

For the averages, I divide by Math.max(counter, 1) rather than wrapping each of the twelve divisions in its own conditional. When a counter is zero, its sum is zero as well, so the result is exactly 0, which is what the chart should show for an intensity the session never reaches. When counters are positive the results are unchanged. I update the comment on the distance block to say that an absent intensity now yields 0. The tiempo-por-intensidades handling that follows uses the map's own keys, so it does not need the same guard.

A test should load a session whose segments cover only some intensities and check two things: every bpm and distance value for the missing intensities is 0, and none is NaN or Infinity. It should also check that the averages for the present intensities match a hand calculation. A second test should give the fragment an empty training list, click both the previous and next buttons, and assert that nothing throws and the displayed training does not change.